The detail screen's generated binding subclass refers to its views by names the abstract binding class doesn't declare, such as a strategy view, warranty view, and total/note dividers and labels. The two need to agree so the screen binds and compiles without renaming every layout reference.

The abstract HandoverDetailBinding declares fields like subtitleView, statusView, dividerView, priceView, bottomDivider and actionView, assigned in its constructor. HandoverDetailBindingImpl, per the note I'm adding, binds the same views under other names: strategyView, warrantyView, totalDivider, totalLabel, noteDivider, noteLabel. Renaming the existing fields would ripple into every caller that already uses the old names, so I'd rather add public final aliases that point at the same view objects, matching the constructor order. The same pattern of exposing a property under the name a binding reads is being applied to the state classes alongside.

The pairing matters. strategyView maps to subtitleView, warrantyView to statusView, totalDivider to dividerView, totalLabel to priceView, noteDivider to bottomDivider and noteLabel to actionView. The types must match too: the dividers are View and the rest are TextView. The existing fields keep their @NonNull contract and the aliases carry it as well. A test should check that each alias is the identical instance as its source field after inflation.